Robolectric tests share one process, so the app's settings DataStore keeps whatever an earlier test wrote. A later test's app then starts on someone else's settings rather than a fresh install's. It matters because the app reads some settings at startup, which makes test results depend on test order.

This test-helper file already drives coroutine work to completion on the main looper. The settings live in `context.dataStore`, a DataStore that lives as long as the process rather than one test. Each test gets a new application, but the DataStore behind it carries over, so settings an earlier test saved are there when the next app starts. Clearing the settings afterwards in a test's teardown would work only if every test remembered to do it. The reliable point is just before the app is created, which the device setup (DeviceInstrumentation, in `callApplicationOnCreate`) already owns for the browser and trust store.

So I add a small `clearSettings(context)` here that runs `dataStore.edit { it.clear() }` under `runBlocking` on `Dispatchers.IO`. It blocks because the app must not be created until the clear has finished. It runs on IO, not the main looper, which Robolectric pauses. DeviceInstrumentation still needs to call it before the app's `onCreate`. I leave `trackingDataStore` alone; whether it needs the same clearing still needs a look. A test should set a setting in one test and check that a later test's app starts without it.